Several methods in Hands, and in similar spots across the project, store a value in a local variable like result only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Hands, getLead builds a Lead from the BoardNoteLine, puts lead.getResult() into a local named result, and returns it. The two methods that build hand text with a StringBuilder do the same with sb.toString(). Each of these locals is written once and read once. It adds nothing: it has no type that differs from the return type, no side effect, and no name that tells the reader more. This is the usual "immediately returned local" smell, and the same pattern turns up in HtmlBoardScores, ZoneMatters and ExecuteQuery, with a similar single-use local in Pairnames. I am cleaning them up together so the style stays consistent.

The fix is to inline the expression into the return statement. Evaluation order does not change, because the expression is still evaluated exactly once before the return. Nulls and exceptions pass through unchanged too. The StringBuilder appends that come before the return stay as they are. No new test is needed. Existing tests of the generated hand and lead output should still pass and still produce identical strings.